The change-phone test in the account-safety settings only covers the path where the user fills in the verification code before confirming. If the code is left blank, the screen should refuse to submit and show the toast "请输入验证码", and the test should prove that before finishing the normal change.

Right now the test enters the new number 13911112222 and taps tv_modify_code. It then waits until the server has issued a changePhone code, types that code into edt_modify_code, and taps tv_modify_confirm. It only checks that u.mobile ends up as the new number. Nothing shows that confirming with an empty code field is rejected with the toast "请输入验证码", so that check could quietly disappear.

I'll tap confirm once while the code field is still empty and assert that ServerRule.toast() returns "请输入验证码". Then I'll type the code and confirm again before the existing wait on u.mobile. For the second tap I'll use clickAgain instead of click. I'm inferring that this helper gets past whatever repeat-tap guard or helper state stops a second plain click from going through, and I still need to look at how it works. I'll keep the first attempt inside the same flow, after the code request, so the empty-code rejection is checked in a realistic state.